Many list screens rebuild their presenter from inside refresh, load-more and retry handlers. One search fragment even replaces it on every refresh. A screen should keep the single presenter it was set up with, so that requests and their callbacks stay tied to one lifecycle.

Right now, in ClassifiActivity and most of the other screens, each onRefresh, onLoadMoreItems and retry onClick runs "if (mvpPresenter == null) mvpPresenter = createPresenter();" before posting its delayed request. SearchMobileGameFragment goes further and assigns a fresh createPresenter() on every pull. The null case should only come up after the screen has been torn down. A presenter created at that point is probably never attached to or detached from the view by the MvpActivity/MvpFragment base, so it can outlive the screen. The unconditional case also leaves earlier presenters with requests still in flight. I would rather drop these guards than move them into a lazy getter, because a getter would keep hiding the same lifecycle gap.

Before removing them, I need to confirm that the base classes create mvpPresenter before any listener can fire. The same edit has to go into every activity and fragment that carries the pattern. A test should check that refresh, load-more and retry all reuse the presenter instance created at startup, and that createPresenter is never called again afterwards.